The email login screen's code carries clutter that makes it harder to read and maintain. The push registration ID is kept in a field although it is only needed for the one login request. The account string is copied into a second variable for no reason. The chat-service login helper has a roundabout null-check and assignment, and it dismisses a loading dialog from a utility this screen does not otherwise use. The screen should be tidied up while sending the same login request and logging in to the chat service with the same credentials.

Right now the login click handler reads the JPush registration ID into the `registrationID` member and copies `strAccount` into `finalStrAccount`. It then builds the `NetUrlUtils.LOGIN` request from those two values. Neither copy is needed. The field is read only while building this one request, and `finalStrAccount` is just a second name for `strAccount`. I'll pass `strAccount` and `JPushInterface.getRegistrationID(mContext)` straight into `addParam`. The request keeps the same "account" and "client_id" values and the same parameters around them. Once the field goes, nothing in the class needs it.

In `logInHuanXIn` the code declares `currentUserId` as null and checks `userInfo` for null. On null it dismisses a `StyledDialogUtils` loading dialog and returns; otherwise it assigns the user id string. The loading dialog in this flow is the local `IosLoadDialog`, so that dismiss call does not match what this screen shows. I'll compute `userId` once with `String.valueOf` and use it for both the username and the "0000"-prefixed password. That gives the same strings as before, because concatenating the numeric id produces the same text as `String.valueOf`. With that call gone, the `StyledDialogUtils` import has no other use, so it goes too.

The edge case is a null `userInfo`. Without the guard, the method would throw instead of returning quietly. Before relying on that, I need to check the call site in the login callback to see whether it can ever pass null after parsing the response. If it can, the check has to stay, either at the call site or in this method. A test should confirm that the login request still carries the same account, password, app_system, user_type and registration ID. It should also confirm that the chat login is called with the user id and "0000" plus that id.